The "is this the default location?" check on location and LatLng-like values is a function that callers must invoke with parentheses. It reads like a simple property, and it should be one, so call sites in the filter manager and map state differ read naturally and consistently.

Today RxFilterManagerImpl asks `location.isDefault()` in two places. One is the branch that passes the current saved filter when the location is non-null and not the default. The other is the `when` branch that also excludes `isMyLocation`, which is already read as a property. The mismatch, a call next to a property in the same condition, is what I want to remove. I'm turning the default check into an extension property (`isDefault`) on the location type, and probably on the camera target type too, since MapStateDiffer uses the same check on `cameraPosition.target`.

Behaviour must not change. The property has to compute exactly what the function did. The null checks before it stay as they are. The work is mechanical: once the function is gone, the compiler will flag every remaining `isDefault()` caller across the project, and each needs updating. A small test that a default location reports `isDefault` true and a real one false pins down the equivalence.